The store manager's accessors still carry an odd "2" suffix, as in appletStore2 and getPrivacySettingStore2(). Callers should use plain names such as appletStore and privacySettingStore, and every call site in the loader and its related classes should move to them so the code reads consistently and nothing relies on the suffixed names.

Today the loader gets its applet cache through createDataManager().appletStore2. It does this in three places: twice when it looks up the RELEASE applet for an appId and bumps numberUsed, and once when it calls updateLastUsed after applying customAppTitle. The reason for the "2" suffix is unclear. Other classes use the same suffixed forms. FailureState reads appletStore2 from StoreManager.getInstance, and FinAppManager calls getPrivacySettingStore2(). I am renaming to appletStore and privacySettingStore across the board rather than adding aliases, so only one name survives.

This is a pure rename, so the lookup and update behaviour should stay the same. The risk is any caller I miss, so I still need to check the rest of the project for leftover references to the suffixed names. In FailureState I am also moving from getInstance to getOrCreateInstance, which matches what FinAppManager already uses. A test should confirm that opening an applet still increments numberUsed and records last-used through the renamed store.